Order status checks across the app are written inconsistently. Some compare against the shared status constants, and others compare against hand-typed strings like "WAIT", "OUT", "OUTFACTORY", "END", "NULL", "YES" and "ERROR". If the server's status or reply codes change, or someone mistypes a literal, screens silently stop matching and show the wrong progress or message. I want every status and reply-code comparison to go through one shared definition, so the order screens and lists stay in step.

In OrderStateDetailsActivity the branches that decide which progress rows and connector lines (dindan_din, dindan_qu, xiantiao2, xiantiao3 and others) become visible mix Code constants such as Code.BILL_PICKUP, BILL_INTO, BILL_TOSHOP, BILL_TOSEND and BILL_COMPLETE with bare literals "WAIT", "OUT", "OUTFACTORY" and "END". A comment explains that the literals sit beside the constants so that statuses from either field match. The same literals recur in OrderListActivity, the Not_finished and Completed fragments, and the address and preferential screens, where reply codes "NULL", "YES" and "ERROR" are also typed by hand. So the cause is scattered magic strings. I plan to give each one a named entry in Code and compare against it, instead of keeping the literals and their comment. I am not writing a helper or a switch, because the existing if/else chains read fine once the names are in place.

The main risk is a change in behaviour. Each Code entry has to hold exactly the string it replaces, with the same case and no whitespace, or some branch stops matching. I need to check whether entries such as BILL_END or CODEYES already exist in Code with those values or still need to be added. The address and preferential activities probably need an import of com.zennolio.myt.entity.Code. A test should feed each former literal through the status-mapping branches and assert that the same views, icons and labels result as before.